The daily mixed review ("综合复习") can report itself as finished even when part of the background work behind it has failed. In that case the loader still posts the daily-review completion request, sets mixedDone, and shows the "That's today's review done!" tip. A failed item should instead leave the review marked not done, and nothing should be posted to the server. Separately, the loader no longer lines up with the view model's current method names, so it needs to compile against them again without any change to what learners see or hear.

When the loader has not reached allCorrect, it sets fallbackLoaded, records the owner id, and waits for the outstanding background work with viewModel.jobs.toList().awaitAll(). The comment above that call says getOrThrow rethrows the first failed item so control lands in the catch and mixedDone stays false. The code never calls getOrThrow, though. It only waits for everything to finish, so a failed item passes silently: the completion endpoint is hit, mixedDone becomes true, and the success tip plays. That is the bug.

My fix is to await the item results and call getOrThrow on each one, so the first failure is thrown into the existing catch. That catch already does the right thing. A CancellationException is rethrown. Any other error shows the error screen only when answeredCount is 0 and nothing was loaded. Otherwise it keeps the report and leaves mixedDone false. Since fallbackLoaded is already true by this point, a failed item should probably take the "keep report, not done" path rather than the error screen. I prefer this to adding a separate success check, because the catch already encodes the policy and the comment already describes this design.

The rest is keeping up with the view model's API. addSystem becomes addSystemMessage. speakLine with timeout becomes showTip with ms, and the 8_000L and 6_000L durations stay the same. postRequest becomes post, and stopCurrent becomes stopLoading. On the runReviewSession call I'm naming the final boolean speakFirst, still passing true. I need to confirm that the callee's parameter really has that name, because a mismatched named argument will not compile. I should also check that the awaited collection is items and that its elements expose getOrThrow.

A test should make one background item fail after the review session runs. It should then verify four things: no request goes to the daily-review complete endpoint, mixedDone stays false, the report is still built, and the state is not "error". A second test, where every item succeeds, should verify that the post happens, mixedDone becomes true, and the completion tip appears. Cancellation during the await should still propagate rather than being swallowed.